Several Home screen behaviours are not pinned down by the rules tests. First, after the activity is recreated while locked, entering the correct password should reveal the task pager. Second, a recreated Home should still move its shown page by exactly one day on a swipe, with the header and the empty tomorrow page matching. Third, picking a group for a task should refresh the list only once per row, however many times it is done. Fourth, reloading a list with the entries it already holds should show each entry once. Each rule needs a regression test.

The rules test already recreates a locked Home and checks two things: that the protection fragment is there and that the pager is GONE. It never checks that the lock can then be passed. HomeActivity now keeps a temporary unlock across recreation and no longer calls processEvents from onCreate. So I want the recreated lock screen to accept "1234" through the password field and the unlock button, and leave vp_tasks VISIBLE. I extend that existing test rather than writing a new one, because the recreated state it builds is exactly the one to finish.

For the day paging, the cause is in HomeActivity. After a recreation the ViewPager shows the pages the FragmentManager restored, not the fresh ones initUI builds. The old scroll listener updated the header from the new, invisible "today" instance. The activity now looks up the restored pages by their switcher tags and reads the header from fragments[1]. The test should recreate the controller, settle, swipe forward with the static swipe helper in HomeJobsTest, and compare the header against HomeJobsTest.headerOf for tomorrow. It should also check that page 1 shows its empty_state, since tomorrow has no tasks. That pins the one-day step on the restored pages, not only the header text. The swipe and headerOf helpers must be reachable from this class, which I still need to confirm.

The group-pick rule guards against refreshes that build up. A listener or observer registered again on each focus or pick would make the count of onChanged calls grow with every round. I register an AdapterDataObserver and reset the counter before each of three picks. Each pick focuses the first row's title, opens its group chooser and clicks a different group (pick % 3). I assert 4 refreshes each time, which is one per row in the list. A fixed count per round, rather than only "more than zero", is what catches the leak.

The duplicate rule covers addTasks with its second argument true, called on the same tasks the adapter already holds. I read every item back through getItem, hand them to addTasks, settle, and expect both the RecyclerView child count and titles(home) to stay at 4. Checking both the laid-out rows and the visible titles separates a duplicated backing list from a stale view. Whether that true argument means "replace" and how the adapter handles it still needs a look in TasksListAdapter.

Imports for Task, TasksListAdapter and ArrayList have to be added. RecyclerView is probably already imported, since the test uses it. The list, row, page, header and titles helpers are assumed to exist in this class or in AppTest. In the related tests, startLockedHome changes to return the controller, so any caller there has to call .get().